The simplified login auth screen test looks up view IDs through the `util.AppResources` helper instead of the app's generated resource class. The test should use the app's real resource IDs, so that it checks the views the activity actually inflates and stays in step with the app's layouts.

SimplifiedLoginAuthScreenTest builds a SimplifiedLoginAuthActivity with Robolectric. In the case where the activity finishes straight away, it asserts that no service was started and that findViewById returns null for the submit button. That lookup currently goes through AppResources.id.submitButton from the util package. That indirection is probably left over from a shared test-utility setup. Now that the test can see the app module's generated R class, `com.galtador.safenet.whitelabel.R`, the lookup should use that directly.

I'm swapping the import and the reference rather than keeping the helper, because the R class is exactly what the activity inflates against. Keeping a parallel mapping just invites drift. The assertion itself stays the same: a finishing activity must not have inflated a submit button. The HiddenStringException import stays. References to AppResources in other tests still need a look. If AppResources ends up unused, it could be deleted separately.